When a player loses Namekian Regeneration (NR), for example a non-Namekian holding it or a Namekian whose race changes, the refund also returns TP for level 0. Namekians get that level for free, so a player can earn TP just by switching race. The refund should cover only the NR levels the player actually paid for. Other skills should keep being refunded from level 0.

Today removeAndRefund reads the stored level of the skill from jrmcSSlts. An unparseable level counts as 0. The method then adds getDBCSkillTPCost for every level from 0 through that level inclusive, clamping to the last cost for levels past the table. For NR that counts level 0, but ki Namekians receive NR0 automatically. So a Namekian who becomes another race loses NR0 and gets 2000 TP out of nothing, and repeating that is a free TP source. The simplest fix is to start the loop at 1 when skillId is REGEN_SKILL_ID and leave every other skill starting at 0. A stored NR2 then refunds 2000 + 2400 = 4400 rather than 6400. NR0, or an unparseable NR level, refunds nothing. I prefer this to skipping the refund for non-Namekians only. Even a non-Namekian's NR might trace back to the free grant, and if someone did buy level 0 outright, the small loss is better than an exploit.

The comments need to be updated to match. In the tests, the expected refund for Bob in skillOwnership (NR2, NH0 removed) drops by one 2000. The test should also pin the exploit path: Alice, given NR0 as a Namekian, is switched to race 1, and afterwards she should have no skills and 0 TP. NH's refund from level 0 should stay as it is.